The download loop in DLCDownloader is hard to read. The redirect check compares against a bare 302, and the per-item progress label sits in a variable called `tmp`. Clean these up so the intent is obvious at a glance, with behaviour left exactly as it is.

Inside the download loop, the code checks whether `responseCode == 302`. If so, it reads the `Location` header and issues one more `HttpGet`. The comment next to it already says only a single redirect is followed. The bare 302 forces the reader to remember what that status means. Apache HttpClient is already on the classpath here (`HttpResponse`, `HttpGet` are imported), and its `HttpStatus` class names this code `SC_MOVED_TEMPORARILY`, so I'll import that and compare against the named constant. I'm deliberately not widening the check to 301/303/307. That would change behaviour, and this is meant to be a pure readability pass, like the local-variable tidying in the other activities.

The string built by `String.format("%d/%d", i + 1, dlcIds.length)` is called `tmp`. It is the "current item / total items" label passed to `progressText.setText` on the UI thread, so I'll rename it `itemProgress`. It must stay `final` because the anonymous `Runnable` captures it. No test should see any difference. At most, a check that a 302 response is still followed once and the progress text still reads like "1/3".